In the SelectionBox comparison method, the local variables for the two z-orders are named oz and tz. It is easy to misread which value belongs to "this" and which to the other box. The names should make that clear, with no change to how boxes sort.

The comparison reads this box's host z-order into oz and the other SelectionBox's host z-order into tz. It returns 1 when oz is lower, -1 when it is higher, and 0 otherwise, so higher z-order sorts first. A nearby comment says the same. The trouble is that "o" reads naturally as the argument o, yet oz holds this object's value. A reader could easily think the ordering is reversed.

I'll rename them to thisZ and otherZ and leave the branches, the try/catch and the printStackTrace fallback exactly as they are. I won't rewrite this with Integer.compare, because a pure rename keeps the review trivial and leaves behaviour untouched, including the equal result when a host is null or the argument isn't a SelectionBox. No other code depends on local names. A test should still pin down the ordering: a higher host z-order compares as -1, a lower one as 1, and equal or failing cases as 0.